The start tests repeat the same setup steps, and some of them borrow a toolbar lookup helper from the create-group test. I want that shared setup and lookup consolidated in one place each. The add-contact-to-group test should then find the members page's menu and the add-contacts screen's menu the same way the other tests do.

AddContactToGroupStartTest finds the shown toolbar that carries a given menu item through CreateGroupStartTest.toolbarWith. It does this once for R.id.action_add_contact on the members page and once for R.id.add_contacts_done on the add-contacts screen. That walker is being dropped from CreateGroupStartTest in favour of RecentsStartTest.actionBarToolbar, which the create-group test itself now uses. Once it goes, this test no longer compiles, so both lookups have to move to RecentsStartTest.actionBarToolbar.

I still need to check that actionBarToolbar takes the same arguments (root view, item id) and returns a Toolbar or null. The await condition and the assertNotNull checks depend on null meaning "not there yet". If it only looks at the action bar's toolbar rather than any shown toolbar, the members page and add-contacts menus must land there. That is probably true, since the create-group screen's R.id.action_submit is found that way. The test's checks stay as they are: the item is visible, and performing the action opens the add-contacts screen.